The cache classes use short, unclear parameter and local names, such as `c` for the cache and `ma` for a listener. In `ExpiryKey.compareTo`, a local even reuses the name of the `key` field. I want descriptive names throughout so the code is easier to read and review, with no change in behaviour.

In `ExpiryKey`, the constructor takes the owning cache as `c`. In `compareTo`, the cast argument is held in a local named `key`, which shadows the `key` field. That gives a line like `key.key.compareTo(this.key)`, which is hard to parse at a glance. I'll rename the constructor parameter to `cache`, assigned through `this.cache`, and the local to `other`. The ordering stays exactly as it is: earlier timestamps come first, and ties fall back to comparing `other.key` with `this.key`.

This is purely a renaming, so the same treatment belongs in the sibling classes. `CacheEntry` and `ExpiryTask` also take `c`. `LoadDataCache` uses `ma` for its listener and `storeId`/`max` for its constructor arguments, which I read as initial capacity and maximum entries. `GzipMapStore` uses `c` and `item2`. Javadoc `@param` tags and any comments that mention the old names need updating too. No test should need changing, although the existing ordering tests for `ExpiryKey` are worth re-running.